Several message-rendering classes take one shared, vaguely named `MessageEntry2` type, even where they need different things from it. The attachment viewer action only needs the message's display state. It should take a type that says so, so readers can tell what each composable depends on, and so later changes to one use do not spread to the others.

Right now `ViewerAction` stores a `MessageEntry2` in its `scope` field, and its constructor takes a `MessageEntry2` next to the `ModifierFactory`, message record, controller, account and the long run of flags. The sibling classes are moving off that name too, each to a type that fits its role. `MessageEntry` and `MessageEntryRestart` take a `TimelineMessage` that exposes `appRecord`. `MediaAttachmentInvoker` takes a `MessageRecordHolder`. For the viewer, what it carries is display state, so I retype both the field and the constructor parameter to `MessageDisplayState`. I could point everything at one shared replacement instead, but that would keep the ambiguity I'm trying to remove.

The class comment says the constructor parameters arrive in the same order that `m` passes them to `renderAttachments`, and the two lists must change together. So I keep the order and arity the same and change only the second parameter's type. I'll leave the parameter's local name alone for now. What still needs a look is the call site in `m` and every read of `scope` inside `invoke`: each must now pass or use a `MessageDisplayState`. A compile across those callers, plus a check that the viewer still opens with the right message, is the main verification.